The bar detail screen has several small problems. Tapping a video freezes the screen while the stream loads, and a source that fails to load leaves a broken player with no message. A failed "load more" of the table list silently skips a page on the next try. When the booking list comes back empty or fails, rows from the previous date stay visible. Bar names containing characters such as "&" or "#" break the share link. Opening a seat crashes if the bar info is missing. All of these should behave correctly.

Today the video tap builds a new MediaPlayer, calls reset and setDataSource, then calls prepare and start straight away. prepare is synchronous, so the UI thread waits for the network stream. The re-prepare path after reset also calls prepare synchronously. The onPrepared listener exists but is empty. If setDataSource throws an IOException, the code only prints the stack trace and keeps the half-built player in the mediaPlayer field. A later tap then skips the creation branch and works on a player that is in a bad state.

I'll switch both places to prepareAsync and let onPrepared decide whether to start. That needs an isPrepared flag, because playVideo calls mediaPlayer.isPlaying, and that says nothing useful before preparation ends. If the user taps while the player is still preparing, I only flip isPause and return, and onPrepared starts playback only when isPause is false. On a fresh tap I clear both flags, so playback starts when ready. On the re-prepare path after reset I set isPause to true, so that player comes back ready but does not start by itself. When setDataSource fails, I release the player, set the field to null and show "播放失败", so the next tap builds a fresh player, as the field's comment promises. I also take the display holder from the SurfaceView inside currentView instead of the shared surfaceHolder field. With pages in a ViewPager, that field probably points at another page's surface. I still need to check how errors during async preparation reach setMediaPlayerListener, because those no longer arrive as an IOException in the try block.

Paging: onLoadMore increments page before calling getTableList, and getTableListFail only finishes the load-more animation. The next attempt therefore asks for the page after the one that failed. I'll step page back in the failure callback. The guard keeps it from going below 0, which also covers a failure on the first page, where nothing was incremented. The field comment and the onLoadMore comment both describe the old "only grows" behaviour, so I'll update them.

The booking list: the empty branch of the success callback and getBookListFail only show tv_tip. The adapter keeps the previous date's seats, which sit behind the empty tip and can still be tapped. I'll set empty data in both places. The seat click passes detailBean.getBarInfo() fields straight into the intent. I'll guard each extra: freeOrder becomes false and the open times become null when barInfo is absent. Whatever reads those extras should accept null, which still needs a look.

The share link puts the raw bar name into a URL after a "#" fragment. A name containing "&", "#", spaces or CJK characters would cut off or distort the barName parameter. Uri.encode fixes that without changing the rest of the link. Building the whole link with Uri.Builder is awkward here, because the query sits inside the fragment.

Tests should cover these cases. A video tap returns at once, and playback starts only from onPrepared. A tap during preparation leaves the video paused once it is ready. A bad URL releases the player and a new tap recreates it. A failed load-more retries the same page number, and page never goes below 0. An empty or failed booking response clears old rows. A name like "A&B #1" survives as a single barName value. Tapping a seat with null barInfo does not crash.